The new transit info panel's content fragments talk to the bottom panel under names that the panel's Content base class lacks. There is no half-expanded-ratio hook by that name, no lookup of the parent bottom panel by that name, and no hook that tells the content its arrivals are on screen. The existing content subclasses must keep working unchanged.

Today BottomPanelFragment.Content offers getPeekHeight, getHalfExpandedRatio (defaulting to 0.5f), onSlide, onStateChanged, getParentBottomPanel and findPanelFragment. The fragment sets behavior.halfExpandedRatio from getHalfExpandedRatio. The info panel and arrivals screens being built expect halfExpandedRatio(parent), findBottomPanelFragment(), and a callback for when the arrivals are shown. I don't want to rename the existing members, because current subclasses probably override getHalfExpandedRatio. So I'll add halfExpandedRatio as an open method that delegates to getHalfExpandedRatio by default, and switch the fragment to call the new one. That way an override of either name takes effect. findBottomPanelFragment simply returns getParentBottomPanel(), so it is null when the parent isn't a BottomPanelFragment.

onArrivalsShown(List<Any>) gets an empty open default so that no existing content has to change. Its doc says it fires once the panel has settled, but nothing in this class calls it yet. Whoever settles the panel still needs wiring up, probably the panel's host, and I need to check where that happens. A test should check that the half-expanded ratio applied to the behavior still honors an old getHalfExpandedRatio override. The Robolectric transit tab test should open a stop's panel and see its arrival rows.